Custom views read their styled attributes by hard-coded positions in the TypedArray. When the styleable declarations change or reorder, these views silently read the wrong attribute or fall back to defaults. The reads should stay correct no matter how the declarations are ordered.

In CircleBarView.initAttrs the code obtains the album styleable and reads the layout width and height with getLayoutDimension at indices 0 and 1. The defaults are MATCH_PARENT for width and WRAP_CONTENT for height. Those indices only work if the styleable happens to list the layout width and height first, in that order. That order comes from the declaration and the resource build, not from anything the code controls. The generated R.styleable.album_android_layout_width and album_android_layout_height constants give the real positions, so I use them and keep the existing defaults and the try/finally recycle.

SelectTextView has the same problem with raw indices 2, 4, 3, 0 and 1 for hint, title, line, arrow and background, so I give it the same treatment. A test should inflate each view from XML with distinct values and check that each one lands on the intended field, such as width versus height, or hint versus title.